The beacon ranging screen breaks after the user leaves it and comes back. Sensors stay off and ranging and position reporting do not resume. Each page load registers another network receiver. Background reporting can crash while the beacon list is being updated.

Other faults: the "limited functionality" dialogs appear in exactly the wrong cases, and a cancelled permission request crashes the screen. A single socket failure fires every reconnect attempt at the same moment, and a retry can run after the service is gone.

The screen should survive leaving and returning, and retries should be spaced out.

The lifecycle handling only works on first entry. `setUpView` registers the sensor listeners and builds the range notifier as a local lambda. `onStop` calls `sensorCenter.unregister()`, but nothing registers the sensors again. The page reload in `onStart` runs on every return, so each `onPageFinished` creates and registers a fresh `ConnectionReceiver` on top of the old one. There is no `onResume`, so if `onPause` stops ranging and clears the timer, as the `mTimer` handling suggests, nothing restarts either one. Because the notifier is a local, it cannot be re-added later anyway.

My plan is to keep the notifier in a field and add an `onResume` that keys off `mTimer == null`. When the timer is null it re-adds the notifier, restarts ranging on `wildcardRegion`, creates a new `Timer`, clears `mReportTask`, and calls `startTimerTask`. I want `onPause` to be the only place that nulls the timer, and that still needs a check. Clearing `mReportTask` matters because a cancelled TimerTask cannot be scheduled again. I assume `startTimerTask` builds a new task when the field is null, and that also needs checking.

For sensors I'll set a flag in `onStop` and call `sensorCenter.init` in `onStart` only when the flag is set. That keeps the first start from registering twice with `setUpView`. The receiver is registered only when `mConnectionReceiver` is still null. `onStop` should also reset `isBound` when it unbinds, so a stale binding isn't trusted.

There is a data race between the two threads. The range notifier clears and refills `infoList` on the ranging thread, while `ReportTask` iterates the same list on the timer thread. That can throw ConcurrentModificationException. The trim also uses `subList`, which is only a view of the previous list, so later `clear`/`addAll` calls work through that view and the lists end up nested. I'll guard the notifier body with the activity's monitor. `ReportTask` will take a snapshot under the same lock and iterate the copy. The trimmed result becomes a real `ArrayList` copy, and the network work stays outside the lock.

The rationale checks in `permissions()` are negated. As written, the "功能受限" dialogs show when the system says no rationale is needed, and stay hidden when one is. Removing the negation fixes every branch, both the location/Bluetooth pair and the SCAN/CONNECT/ADVERTISE group. `onRequestPermissionsResult` reads `grantResults[0]` and `[1]`, and a cancelled request delivers an empty array. An early return when the array is empty avoids the index crash.

In the socket failure callback, the `while (mCurrent < RETRY_TIMES)` loop posts every retry on the first failure, all due about 3000 ms later. Changing it to `if` gives one delayed retry per failure, still capped at `RETRY_TIMES`. Inside the posted runnable I'll null-check `mService`, since the service may be unbound by the time it runs. A test should pin down several things. After stop/start, the sensors are registered again and only one connection receiver exists. After pause/resume, ranging restarts and a new report task is scheduled. Concurrent ranging callbacks and report runs must never throw, and `infoList` holds at most five beacons, strongest first. The rationale dialog shows only when `shouldShowRequestPermissionRationale` is true. An empty `grantResults` does not crash. One socket failure queues exactly one retry.